LiveBus subscriptions and publishes in this fragment and across the app are keyed by bare integer channel numbers such as 14, 2 and 16. Nothing ties the number to what it means, so a mistyped or clashing channel goes unnoticed. Every channel should be referenced by a meaningful, shared name instead.

MyPostFragment subscribes to LiveBus channel 14, but only when its state is STATE_DENIED or STATE_OFFLINE. It receives an int and calls refresh() only when the value is non-null and equals this tab's own state. Nothing in the fragment says what 14 stands for. The same habit repeats elsewhere: 2 for login changes, 1 for the WeChat auth result, 4 and 18 for order-list refreshes, 16 for material-list refreshes. A reader has to search the publishers to learn what a number means, and two features could quietly pick the same number.

I'm moving the numbers into one shared BusConstant class in the base module with descriptive names. Here 14 becomes MY_POSTED_MATERIAL_STATE_CHANGED. The other subscribers get the same treatment, and so do publishers and removeObserver calls, so every side of a channel refers to one name. Each constant must keep its old integer value so routing does not change. The filter on operationState stays as it is. Publishers of channel 14 I have not yet looked at still need updating. A test should check that posting the tab's state on this channel triggers a refresh, and that posting another state or null does not.